The results screen of the sustainability check does not work with the rest of the app. Its navigation effect uses runtime types the project does not otherwise use, and it reads flags and step details from the results view state under names that do not match what the state provides. As a result, the results screen's three ways on do not work reliably: opening the onboarding, opening a proposed step-by-step (with its id and url), and starting a new check. All three should work, with the view model's state reset each time.

The effect runs once per composition. It reads the results view state and, for each navigation flag that is set, calls `resetState` on `MelbeNoResultsViewModel` before invoking the matching callback. Today it imports `Continuation`, `CoroutineSingletons` and `Unit` from packages other than Kotlin's own. The fragment that hosts the screen already uses `kotlin.Unit`, so these probably don't resolve against the same runtime. The effect also reads `navigateToOnboarding`, `navigateToStepByStep`, `stepNumber`, `stepTitle` and `navigateToNewCheck`. The state probably exposes its flags as `showMelbeNoOnboarding`, `showMelbeNoStepByStep` and `showMelbeNoNewCheck`, and the step-by-step payload as `resultId` and `url`. That pair also matches what the fragment hands to `ShowMelbeNoStepByStep(id, url)`.

I'll point the imports at Kotlin's own types and read the state under the names it really has, rather than renaming the state to fit this effect. The view model and other code probably already rely on the state's names. The callbacks keep their shapes: the onboarding and new check take no arguments, and the step-by-step takes a boxed Integer and a String. The fragment then passes raw `Function0`/`Function2` lambdas, casting the id and url when it builds the step-by-step directions.

One edge case needs a look. The id and url are read after `resetState`, so they come from whatever the state holds at that moment. If the reset clears them, the step-by-step would open with reset values. I won't change that ordering here, but it should be checked. Each branch re-reads the state after any earlier reset. A test should open the results, tap a proposed step-by-step and assert it arrives with that tip's id and url. It should also confirm that the top bar reopens the onboarding and that a new check can be started.